The love-pairing flow test only checks that the result screen is launched with the right extras, including the chosen photo's file URI. It never opens that result screen, so nobody checks that the picked photo actually shows up there. The test should go one step further: open the result with the intent it received and confirm the profile image is displayed from the photo file.

Right now twoNamesAndAPhotoOpenTheResultWithThem writes a PNG into the cache dir and drives LovePairingActivity. It then asserts that the next intent carries the names, that malePic equals Uri.fromFile(photo), and that femalePic is null. That proves the handoff but not the outcome. If LovePairingDetailActivity failed to load a file URI, the test would still pass. To close that gap, I'll build LovePairingDetailActivity with that same intent, call setup(), and assert that thisb.mLayoutImageUser.imgProfile has a non-null drawable. The detail screen probably needs the test server wired up first, so I'll call AppTestSupport.server() before building it. That helper still needs a look to confirm what it stubs.

Decoding a real PNG under Robolectric's legacy graphics may not produce a usable bitmap, so the test gets @GraphicsMode(NATIVE). The festival poster test is moving the same way, from an android.resource URI to a real file under NATIVE mode. That keeps both tests consistent. The assertion is only a non-null drawable, not pixel content, which is enough to show the file URI reached the image view.